Opening a finished ride from the history list should show its receipt: the driver's name, a vehicle description such as "Toyota Prius, white", and the fare and tip. Today the app can only list bookings page by page. It cannot fetch one booking by id, and the booking data carries no driver, vehicle, fare or tip, so the details screen has nothing to show.

Right now BookingHistoryService has only the paged list endpoint. Its BookingResponse holds id, status, times, pickup, destination and distance, and nothing else. The details view model needs a single booking by id, with driver, vehicle, fare and tip, so the service needs another GET. I'm adding fetchBooking on "v1/bookings/{id}", taking the id through @Path. It returns the same BookingResponse type as the list, so the data source's existing toDomain mapping works for both.

I give BookingResponse nullable driver, vehicle, fare and tip fields typed directly as the DomainBooking nested classes. I'm not writing parallel response DTOs, which keeps the mapping a straight pass-through. The cost is that the wire format is tied to the domain types, which is acceptable for now. All four fields are nullable because pending and cancelled bookings probably lack them.

The data source gets a getBooking that wraps the result in DataResult, with a null body treated as a failure. A test should complete a booking with driver and vehicle data, open it from the list, and check the driver name, the vehicle description and the fare row.